Several names in this code mislead. UserManager's userName actually holds the web view user agent. logout2 and loadAccountCenter2 carry pointless suffixes. Parameters and locals such as requestSchemesFavicon, error1, o, interface1 and activityOptionsCompat2 are unclear. Rename them so readers understand what each holds, without changing any behaviour.

In NativeWebView, the user agent string goes into UserManager through setUserName. BaseWebFragment reads it back with getUserName to configure its WebView, and UserInfoHelper publishes it under the "userAgent" key. The property is documented as "the user agent the web pages are loaded with", so its name contradicts its meaning. I'll rename the Kotlin property to userAgent, which renames the generated Java accessors too. That means every caller has to move at once: NativeWebView, BaseWebFragment, UserInfoHelper and PageTest. The same goes for dropping the "2" from logout2 and loadAccountCenter2, which affects BdussCheckInterceptor, openUrl, AccountTest and the confirm dialog inside UserManager. Other files may call these too, so I still need to search the whole project.

The local renames carry no risk: favicon, e, args, interfaceName, activityOptionsCompat. PushMessageReceiver also drops a cast on the getChannel result; whether that still compiles depends on how getChannel is typed, so it needs a look. The existing tests are enough once updated, because they should pass unchanged in behaviour. In particular, PageTest clears the user agent and then checks the default one built for the page.